The simulator's SAPI text-to-speech plug-in only works when its platform speech library is present. Its engine calls are declared native, so on a machine without that library, listing modes, opening an engine or generating prompt audio fails outright. We want the SAPI TTS plug-in to run anywhere the simulator runs. It should report one usable US English mode, open and close cleanly, and write spoken audio to the requested WAV file through the simulator's common speech engine, the way the other speech plug-ins are being moved over.

Today TTSImpl declares nativeInit, nativePlayToFile, nativeClose and the static nativeListModes as native methods. Per the javadoc, nativeInit creates an engine for the chosen mode and stores its handle in the peer field. Without the native library, every one of these calls links to nothing, and mode enumeration, the first thing a caller needs to select an engine, fails as well. The recogniser plug-ins and the ECI TTS plug-in are getting Java bodies in the same change, and ECI now sends speech to SpeechEngine.speakToFile, so SAPI TTS should follow the same approach.

I'll turn each method into an ordinary Java method. nativePlayToFile builds a String from the byte array and hands it to SpeechEngine.speakToFile with the target filename and a null language, so the engine picks its default. The rawText flag is ignored, and I should probably check how escaped SAPI tags in the text come through. nativeInit and nativeClose have nothing to set up or free, so they become empty. nativeListModes returns a single TTSModeInfo: engine and mode GUID both the null Guid, language 0x409, adult age, the SAPI4 feature, and empty speaker and style strings. This mirrors the single mode the SAPI SRImpl offers, so any code that picks the first mode or compares against a null GUID behaves the same in both. The String(byte[]) conversion uses the platform default charset, which may need another look for non-ASCII prompts.

Tests should check that nativeListModes returns exactly one mode with language 0x409, and that nativePlayToFile produces a WAV at the given path with no library loaded.